In the department and member tree, names are sorted and searched by a "pinyin" value that today is just the lower-cased name. Chinese names therefore sort by character code, not alphabetically, and typing initials such as "zs" does not find 张三. The pinyin should give each Chinese character its pinyin initial letter, keep other characters lower-cased, and still never return null. Then the contact list orders and filters the way users expect.

Right now getPinyin on DeptOrMemberBean returns an empty string for a null name and otherwise the name lower-cased with Locale.CHINA. Lower-casing changes nothing for Chinese characters, so whatever sorts or filters on this value, probably the contact selection and department screens, works only on raw code points. I want the documented contract, "由名称得到" and never null, kept, with each Chinese character mapped to one initial letter. Pulling in a full pinyin library just for initials seems heavy. The level-one characters in GB2312 are already ordered by pinyin. So I can encode a single char as GB2312, turn the two bytes into a 区位 code by subtracting 160 from each, and find which initial's range it falls in using a table of each initial's first code. The table has one more entry than the letter string, and that last entry is the upper bound for "z". The letter string skips i, u and v because no syllable starts with them.

There are edge cases. A character that doesn't encode to two bytes, such as ASCII, digits or anything GB2312 can't represent, falls back to Character.toLowerCase. A two-byte code outside the table, such as a level-two character or a full-width symbol, falls back the same way, so it keeps its own character and doesn't get a wrong letter. A null name still gives "". A test should check that "张三" becomes "zs", that mixed Latin text comes out lower-cased, and that null gives an empty string. Callers that compare against the lower-cased name may need a look.